The create-group fragment's binding registers its views under bare integer literals such as 2131362747 rather than resource id names. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong views, or none at all. I'd like every entry in this mapping to refer to its view by name, the way the toolbar entry already does. That way the create-group screen keeps binding correctly as resources change, and readers can see which view fills each slot.

In the static initializer, sViewsWithIds maps view ids to binding slots 1 through 24. Slot 0 is the root ConstraintLayout. Slot 1 already uses R.id.toolbar, so the R class already resolves here. Every other slot, 2 through 24, is keyed by a raw number. The framework looks each view up by that id and puts it at the slot index, and the private constructor casts by index. Once R is regenerated with different values, a literal can point at a different view or at one that isn't in this layout. The result is a null field or a ClassCastException at inflation. Neither shows up at compile time.

My fix is to replace each literal with the matching R.id constant and leave every slot number as it is. The slot indices are the contract with the constructor's casts, so the indices must not move. I'm not going to regenerate or reorder the table, and I'm not going to rework the constructor. The toolbar line already shows the pattern, and a one-to-one substitution keeps the risk low. The names are nestedScrollView, parentRelative, ivAddPhoto, roundedBg, textView18, nameTextInput, groupNameEditText, updateGroup, view, groupType, the public and private containers with their image views, labels and checkboxes, participantsCreateGroup, selectedGroupContactRecyclerview, btnCreateGroup, chatLoadingAnimation and lottieLayer.

The tricky part is matching each number to the right name. I'll check them against the other binding classes I'm converting at the same time, since they share ids. For example, 2131362104 and 2131362642 are chatLoadingAnimation and lottieLayer in the all-chats and add-group bindings. 2131362747 is nestedScrollView in the invite bindings. Those values should line up the same way here, and I'll verify each of the rest against the current R. The sibling bindings get the same treatment, and some need an import of com.syvodor.cabo.R added. This file probably doesn't, but it still needs a look.

A test should inflate the create-group layout through the binding and assert that every field is non-null and has the expected view type. It should also assert that each key in sViewsWithIds equals the corresponding R.id value for slots 1 through 24. That pins the mapping, so a later resource reshuffle can't break it silently.